The discount paywall shows its features only as a fixed block. The other paywall types are moving to a configurable features presentation, and the discount paywall should support it too. When it is configured for horizontal features, the features should appear as pages that turn by themselves every couple of seconds. The discounted product's prices and the discount badge must keep showing correctly. A test should confirm that the discount screen sells the right product and that its features rotate.

Today the fragment's Discount branch inflates IncludeFeaturesBinding directly into the content. It sets the primary text to the discount percentage and the secondary text to the end date. The standard branch does the same inflation. Both branches now route through showFeaturesView with type.featuresConfig, so the discount type carries a FeaturesConfig. With a horizontal orientation, that config probably yields a StandardFeaturesCarousel. The carousel's autoScrollRunnable advances the ViewPager2 modulo the feature count and reposts itself after 2000 ms. CarouselLifecycleObserver posts the runnable 2000 ms after each resume. That observer was calling an unclear method `g` on the view pager. It has to call registerOnPageChangeCallback so PageChangeListener can stop rotation once the user drags. The carousel binding also has to use R.id.tabLayout and R.id.viewPager instead of SubscriptionIds.

There is an edge case: with a single feature the runnable does nothing but repost, so the test needs at least two features. I pass the same Feature twice.

In the activity test I build a Discount config. Its products are monthly plus a lifetime PlanProduct whose discountedProduct is annual, with discount 30 and the horizontal static features. I launch the activity and assert three things: "-30%" in discount_primary_text, "$23.99" as current price and "$49.99" as original price. Those numbers must match the test purchase fixtures, which I still need to check. Then I find viewPager, expect currentItem 0, idle the main looper for two seconds and expect currentItem 1. That pins both the resume-time post delay and one turn of the page.